When an imported month's report is saved through the service report form and that publisher already has a report for the same month, the old report is kept next to the new one. That leaves two reports for one month. Saving should replace the month's existing report.

In the save path of ServiceDetailSave, the form inserts the new report and then deletes the month's previous report (idTempRecord), but only when !isNewRecord. A form opened from an import intent (Year and Month extras) is probably treated as a new record. So even when idTempRecord points at an existing report for that month, the old row survives. I'll drop the isNewRecord guard and delete whenever idTempRecord != -1. I'll keep the insert-then-delete order so the old report isn't lost before the new one exists. Temp reports skip the duplicate lookup, so idTempRecord probably stays -1 for them and nothing changes there, though that needs a look.

The existing ImportTest case only checked, after saving, that the 12-hour report was written. I'll first seed a report for 2024-02 for ann with 5 hours. After saving, the test should assert that the 12-hour report exists and that exactly one report remains for Year=2024, Month=2.